The my-goods screen is hard to read and maintain. The recycle-shipment button opens the mystery box tips dialog with a bare number as its mode, so nobody can tell which dialog flavour is meant. The tab selection code calls each tab's text and underline "left" and "right", which says nothing about their roles, and the footer setup has a pointless temporary. I want this tidied to match the rest of the app's clean-up, with exactly the same on-screen behaviour: same dialog, same footer, same tab colours and indicators.

Right now the `item_btn_recyle_shipments` branch of the item child click handler calls `GoMysteryBoxTipsDialog.show` with the literal 2 as its mode. Other screens, such as the exchange adapter's click listener, pass a literal 1 for credits exchange, so the mode meaning is spread across call sites as magic numbers. The dialog should expose named constants for its modes. I use the recycle one here so the call reads as what it is. The risk is a wrong mapping, so I need to confirm in the dialog that the recycle constant really holds 2. Otherwise the button would quietly open the wrong flavour.

The `footView` lazy block inflates `foot_mygoods` into a local named `footView` and then returns it. The block can simply return the inflated view. The parent `mRecyclerView` and `attachToRoot` false stay as they are, so the layout params are unchanged. In `onSelectListener`, each tab layout's child 0 is a TextView whose colour toggles between `color_txt_black_nomal` and red, and child 1 is a view shown only for the selected tab. Calling them label and indicator describes that. I rename only the locals. The loop, the `indexOfFirst` that sets `mPresenter.pageNum`, the two `find` lookups and the `stopRefreshing` call stay identical. The existing comment about a view outside `tabViews` making the cast throw still applies, and I am not changing that behaviour in this pass.

Nothing outside this file needs to change for it beyond the dialog constants the other call sites also use. For testing, I'd pin down that tapping recycle-shipment opens the dialog in the same mode as before. Selecting each tab should set `pageNum` to its index, turn only that label red and show only its indicator. The footer should still appear below the list.